Several identify screens, this camera activity among them, import the base activity, file helpers, the in-memory result store, the token manager and the callback interfaces from packages that differ from screen to screen. The shared versions of these classes now live in common packages, and the old locations are going away. This screen needs to use the shared versions so it keeps compiling and behaves like the others. Nothing visible should change: the same capture file, the same token check for kind 2, and the same result keys.

Right now this activity extends a `BaseActivity` from a package tied to this module. It gets `FileHelper`, `ImageCompressor` and `ValueStore` from `app.imaging` and `AccessTokenManager` from `app.identify2`. Its callbacks `AuthCallback` and `DetectionCallback` come from `requestcallback`, and `PermissionCallback` comes from `permission`. The sibling screens use a different mix of packages: `IdentifyActivity`, `CertificateScanActivity` and another `IdentifyCameraActivity` are all moving to one set. That set is `app.client.main.ui.base.BaseActivity`, `app.util7.FileUtil`/`ObjectStore`/`ImageCompressor`, `app.history.BaiduTokenManager`, and `callback.ErrorSuccessCallback`/`DetectionCallback`/`PermissionCallback`. Once the old helpers go, this file stops building unless it points at the same classes.

I want to switch references and leave the logic alone. `FileHelper.getPicFile(this)` turns into `FileUtil.getPicFile(this)` in two places. The first is in `init()`, where it sets `imageFile`. The second is in the recognize call, which reads the path back. Both must resolve to the same file, because the comment says the path is read from the file that processImage wrote through `imageFile`. Every `ValueStore.getInstance().put(...)` turns into `ObjectStore.getInstance().put(...)`, and the key strings stay exactly as they are: "IDENTIFY_FRUIT_DATA", "IDENTIFY_PLANT_DATA", "IDENTIFY_ANIMAL_DATA" and "IDENTIFY_CAR_DATA". The result screens probably read those keys back from the shared store, so I still need to check that they use `ObjectStore` too. If they don't, the data would be written to one store and looked for in another.

The token path needs the most care. In `checkAndIdentify()` the token is requested only when `isTokenExpired(2)` is true. Then `success()` goes on to `startIdentify()`, and a failure just clears the loading and busy state. On `BaiduTokenManager` the request method is called `fetchToken`, and the callback type becomes `ErrorSuccessCallback`. `CertificateScanActivity` uses the same pair with slot 1. I still need to confirm that `ErrorSuccessCallback` declares `success()` plus a failure method with the signature this activity overrides today. I also need to confirm that `fetchToken` treats kind 2 the way `requestToken` did. If the failure method is named differently, the override breaks and I will adjust it.

I could keep thin adapter classes at the old package paths so this file needs no edits. I won't, because that leaves two names for each concept, and the other screens are already moving straight to the shared classes. A single canonical import set makes later moves cheaper. The other choice is to rework all identify screens into one base flow, but that is well beyond what is needed here.

A few other spots still need a look. `DetectionCallback<T>` has to keep the same generic `onResult(T)` shape under `callback`. `PermissionCallback` in `callback` has to expose the methods this activity implements. The new `BaseActivity` has to provide whatever lifecycle hooks or helpers this class currently relies on. `ImageCompressor` keeps its name but changes package, so its API should be compared too. The remaining imports from `app.identify2` (`AdScanManager`, `PhotoPicker`) and `scanapp.tools.identify.AppResources` stay as they are.

For verification, the main check is that the module compiles with the old packages removed. Beyond that, I would pin down three behaviours. First, an expired kind-2 token leads to exactly one `fetchToken(2, …)` call and then recognition on success, and a valid token skips the fetch. Second, each result type with data is stored under its unchanged key, so plant and animal still depend on `identifyType` 4 and 5. Third, the recognize call receives the absolute path of the same file `init()` assigned to `imageFile`.